The spreadsheet export code and the grid controllers compare against bare numbers: day presentation type 2, group type 3 for insurance, fee groups 7 and 3 for payroll costs and service fee, and anchor type 3 for the logo picture. Only nearby comments say what these numbers mean, and the same values are repeated across several classes. In the details export, a variable named `localization` actually holds a language code. I want these checks to read by meaning, so that a reader or maintainer cannot mix up the codes. The exported workbooks and grids must behave exactly as they do today.

The details workbook decides layout using raw integers. `addDetails` checks `gridDefinition.getDayPresentationType() == 2` twice, once for internal entries and once for external entries, to decide whether to write separate or merged prep, shoot and wrap rows. `addDetailsToSheet` treats `getGroupType() == 3` as insurance. The markup calculation fetches handling fee values with the literals 7 (payroll costs) and 3 (service fee). The logo anchor calls `setAnchorType(3)`. Each number is explained only by a comment next to it, and the controllers repeat the same pattern with day presentation 1 and 2 and overtime types 1 and 2. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and the numbers are duplicated across many classes.

I plan to give each code a name in the class that owns the concept. Day presentation and overtime types go on `GridDefinition` as `DAY_PRESENTATION_TYPE_STANDARD`, `DAY_PRESENTATION_TYPE_PSW` and the overtime constants. The insurance group type goes on `CalculationGroup`. The payroll and service fee groups go on `FeeGroup`. For the anchor I use POI's own `ClientAnchor.DONT_MOVE_AND_RESIZE`, which means importing `ClientAnchor`. The anchor comments already say that type 3 does not move or resize with cells, and that POI constant is the library's name for 3. I choose owning-class constants over a shared constants holder or over enums. A holder would separate each value from the domain it describes. Enums would mean changing the getter signatures and every caller, which is a much wider change than a readability cleanup justifies. Further constants on `GridDefinition` also replace the internal balance grid controller's column-type return values, which become `COLUMN_TYPE_STRING` and `COLUMN_TYPE_NUMBER`. The actuals workbook's fee-layout check against -1 gets a named value on `FeeLayout`.

In the same file I rename the local `localization` to `language` in `addDetails` and in all five per-entry writers. The value comes from `Localization.getLanguage()` and is passed to `getName` and `getSummaryName`, so the old name suggested a locale object when it is really just a language code. The comparison with "DE" and the English fallback stay as they are. I also drop the `(CalculationGroup)` cast on `getSubGroups().get(iGroup)`. That relies on `getSubGroups()` being typed as a list of `CalculationGroup`, which I still need to confirm before removing the cast.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the output changes without any error. If `DAY_PRESENTATION_TYPE_PSW` is not 2, PSW subgroups would silently fall back to the single-row path. A wrong fee group would pick up the wrong percentage in the markup cells. A wrong insurance code would switch off the insurance handling. So I check each value against the comments in the code and against the other places that use the same numbers.

The nearby comments ("presentation type 2", "group type 3", "fee group 7") still describe the codes correctly. I may keep them or shorten them, but they must not disagree with the constants. The other literal uses of these codes also need the same replacement. Those are in `ExternalGridController`, `InternalBalanceGridController`, `ActualsWorkbook` and probably other files, and mixing constants with bare numbers for the same concept would defeat the purpose. The rename of `columnCount` to `counter` in the external grid controller is cosmetic.

For tests, I want each constant pinned to its expected integer. I also want a details export of a project with a PSW subgroup, an insurance group, service-fee entries and payroll costs to produce the same rows, headers, markup values and logo placement as before. That should hold with `mergePrepShootWrap` both on and off, and with German and English as the language.